The VPN service keeps track of its state and the session's byte counts, but it has no record of which connection attempt it is currently on. Once the service retries or falls back across transports, reported statuses need to be tied to a specific attempt, so that stale reports from an earlier attempt are not confused with the current one.

StateHolder today holds two volatile fields: the VpnState, which starts at IDLE, and a TrafficStats that starts at zero. The session now starts transports and may fall back to the next one, and ConnectionStatus is gaining a ConnectionAttemptId. So the service needs one place that knows the current attempt, and StateHolder, which already carries the rest of the session's live state, is the natural home for it. I add a volatile, non-null connectionAttemptId with a getter and a setter. I make it volatile for the same reason the other fields are: different threads probably read and write it without a lock.

For the initial value I use ConnectionAttemptId.generate() rather than a blank id, so a caller never sees null even before any start. The session code still needs to set a fresh id at each start or fallback, and I should check where that happens. A test should confirm that the getter returns a non-null id when nothing has been set yet, and that it returns exactly the id last passed to the setter.